The face verification request hardcodes its API path and header names and values ("/CAShare/Components", "ServiceCode", "scanFaceElectronicSealSignature", and so on) as literal strings. These should come from the SDK's shared constants instead, so that one edit updates every request that uses them and typos across requests cannot drift apart.

Right now the FaceVerifyRequest constructor passes "/CAShare/Components" to the CommonRequest super constructor. It then puts three head parameters as raw literals. ServiceCode is set to "scanFaceElectronicSealSignature", FeatureCode to "idCardAndFaceVerification", and Version to "V1.0.0", after which it assigns data. The package already has a constant holder, CebsConstant, so I'll import it and reference its fields for the path, the three header keys and their values. That is better than a private static in this class, because other requests in the package probably share the same path, keys and version. I still need to check what they do.

The main risk is a mismatch in values. CebsConstant.API_PATH, SERVICE_CODE, FEATURE_CODE, VERSION, VERSION_VALUE, FACE_SERVICE_NAME and FACE_FEATURE_CODE_EESS must each resolve to exactly the literal it replaces. That matters most for FACE_FEATURE_CODE_EESS, whose name doesn't obviously match "idCardAndFaceVerification", so I'll check that field before relying on it. A test should build a FaceVerifyRequest and assert that the path and all three header values equal the old literals.